The cross-axis alignment class and its neighbours declare parameters with opaque short type names (ga0, jn3, pc5) where real Compose types are meant. That makes signatures hard to read and check. It should state Alignment.Horizontal, LayoutDirection and Placeable directly, with no change in behaviour.

HorizontalCrossAxisAlignment takes a ga0 in its constructor and stores it in a field typed oe. Its override a takes a jn3 direction and a pc5 placeable. The method returns horizontal.a(placeable.a, space, direction), which uses the placeable's width, the space and the direction. linePosition is ignored. In the neighbouring code, ga0 plays the role of Alignment.Horizontal, jn3 of LayoutDirection (it carries Rtl), and pc5 of Placeable. So I am swapping in those Compose types and importing them. The body stays exactly as it is.

I am leaving the field typed oe and the base class cl8 alone. The stored value has to remain assignable to oe, and I still need to check that Alignment.Horizontal is compatible with it. The override's parameter types must match what cl8 declares, so cl8's abstract signature probably needs the same renaming. The same goes for callers that pass ga0 values. LayoutUtils and the composables are being updated along the same lines. A test only needs to confirm that the computed offset is unchanged for LTR and RTL.